A worker that already carries enough goods to store does not reliably take them to the nearby container when there is more work somewhere else. It can head off to chop, fish, mine or shear, and the load stays in its inventory. Whenever it holds enough to deliver, it should go to the container first and only then return to work, so the player finds the goods in storage.

The existing check, enoughGoodsGoIntoTheContainer, only runs the case through stored(c, c.enough()). That probably sets up a world with nothing else to do, so nothing competes with depositing. Once a log column, water, an ore block and a sheep are all within reach, the deposit goal has to win against the work goals, and I doubt it always does. In the shepherd, DepositInNearestChestGoal sets no control flags, so the goal selector can run it alongside a work goal that also steers the mob, and the work goal's navigation wins. Giving the goal the MOVE flag makes the two compete for movement, so whichever has priority actually drives the worker. I need to check the other workers' deposit goals and their priorities for the same issue, rather than tweaking distances or the amount that counts as enough.

The test should put the work on the opposite side from the container: everything at x = -8, the chest at x = 5, the worker starting at the origin. A worker that chooses work walks away from the chest. I put an axe in the worker's main hand so a worker that needs a tool really has a job to go and do. Forty ticks should be short enough that a worker that starts working cannot also deliver the load in time. After that, the chest must hold exactly c.enough() of c.goods() for every case.